The single-image upload helper no longer builds against the current shared libraries. The upload service and its parameter object, the image entity, the camera/album chooser dialog, the permission helper, the watermark camera service, the logger and the JSON utility have all renamed their parameters or methods. The multi-image helper is being moved to the same vocabulary. The single-image helper needs the same update without any change in behaviour. A click still previews once the image is uploaded and picks otherwise. Album and camera picks still upload with the same metadata. Completion is still reported the same way.

Today the helper calls the shared libraries by their old names. It previews through FileUtil.toImageUrl and reads picked paths with the extractImageUrls extension on the result Intent. It builds UpLoadImageEntity with max, path, isFinish, accessUrl and uploadUrl, and calls UploadService.upload with key and uploadParam. The FileUploadParam it passes uses sourceCode, fileType, fileLocPath and the like. It starts the watermark camera with startWaterCamera and logs through Logger2.d. Each of these no longer matches the library it calls, so the module stops compiling. The sibling SaasUploadImageHelper is moving to onAlbumClick, onCameraClick, granted, takePhotoForResult and the new FileUploadParam names, so this file has to follow.

I could add compatibility aliases in the libraries so the old names keep working. The multi-image helper is already being migrated, though, and aliases would leave two vocabularies side by side for the same calls. I'd rather translate this file one to one. Where the old code passed a lambda by position, I now name it: the album callback to CameraAlbumDialog.show and the trailing permission lambda to requestPermissionX. After a rename, positional lambdas can quietly bind to the wrong slot, and named arguments make the intent explicit and independent of order. The preview URL comes from toFullImageUrl called inside FileUtil.run, because it is now an extension defined in FileUtil's scope. extractImageUrls is now called with the Intent as an argument.

The value mapping has to keep every piece of data intact. Every old parameter moves to its new name with the same value. The entrance source code, or -1, goes to entryId. The type flag is 1 when the path ends in "mp4" and 0 otherwise. locPath goes into both path and fileId, as it previously filled both fileLocPath and fileLocLocalPath. The user id goes to uid, the photo time to takeTime, and the duration to videoTime only for ".mp4". The watermark id goes to wmId and the map from toMap goes to wmcInfo. App id "104" stays. On the entity, the initial progress stays 0 and the completed progress stays 100. accessUrl becomes value and uploadUrl becomes url. In the toMap helper, the null fallback JSON is unchanged and serialization moves to JsonUtil.toJson2.

One mapping needs care. The completed entity used to carry isFinish = false and now carries error = false. For a successful upload "no error" reads correctly, but I still need to check UpLoadImageEntity to confirm that nothing downstream expected the old flag's meaning. The same goes for value and url. I should confirm that the display and submit paths read value as the access URL, as the old accessUrl was. I also need to confirm that toJson2 serializes NewWatermarkBean the same way toJson did, so that the map sent as watermark info keeps its shape.

The control flow itself does not change. Request code 10003 stays on the album result and 10004 on the camera. With no entrance, the camera result is still read the same way as an album pick. When useWaterCamera is set and an entrance exists, the watermark camera is still used; otherwise the plain camera is used after the permission prompt. The uploaded flag is still set before the callback, so the caller already sees isUploaded() as true.

A test should cover the album flow end to end, in the style of the new Robolectric widget test. Clicking opens the chooser, and choosing the album starts the selector with request code 10003. A picked file then reaches the upload backend with type 0 and its local path, and the helper afterwards reports isUploaded(). The test should also pin that a later click opens the preview rather than the chooser.